The merchant rating flow relies on the bare number 2031 as its request code, written separately where the rating screen is launched and where MDPActivity checks the result. If one copy changes and the others don't, ratings stop refreshing the page. We want one shared definition.

Right now openRatingScreen in MDPMasterAdapter starts RatingMerchantActivity with the literal 2031. setRatingMerchantCardData also calls startActivityForResult with 2031. MDPActivity's onActivityResult matches a 2031 branch and, on RESULT_OK, calls viewModel.getMerchantDetailResponse(merchantId, false) to refresh the rating cards. Nothing ties these three copies together, so a typo or an edit to just one of them silently breaks the refresh. A grep for 2031 could also pick up unrelated code.

I'll use a named constant, AppConstant.RequestCodes.MERCHANT_RATING, and reference it at all three sites. AppConstant already lives in the config package, and that object needs to exist there with the value 2031. Keeping the value at 2031 means the behaviour doesn't change. For the when branch in MDPActivity, it probably has to be a const val so the branch compiles cleanly as a constant. Tests should confirm that a RESULT_OK from the rating screen still triggers the merchant detail refresh and that other results don't.